Several shared fields in the screen classes have names that misdescribe what they do, which makes the reply-handling code hard to follow. The flag called "scrolling disabled" actually marks that a screen has sent a request or is loading and is waiting for the server's answer. The "selected column" index is really the row picked in a vertical sub-list. The canvas's "tertiary list" is a font used to draw text. I want these renamed to say what they are, across every screen that uses them, with no change in behaviour, so future fixes to request and selection handling are easier to reason about.

In this pick-list screen the base-class flag `scrollingDisabled` is set to true just before the list is rebuilt from `readXList` and registered. It is cleared after `loadResources`. It is also cleared at the end of many reply branches: the 0xF488 branch, the branch that drops the list and refetches it, and the branch that returns to `parentScreen`. The only place it is read is in the action-1 handler. There, `!scrollingDisabled` gates the 36892 and 36886 paths, so a second 0xF373 or 0xF321/0xF322 request is not sent while one is still outstanding. Apart from one `scrollOffset` reset, nothing in these branches touches scrolling. The flag really means "a reply is pending", and the current name sends a reader looking for scroll logic that does not exist.

`selectedColumn` is misleading in the same way. It is passed to `getVectorEntry(currentSubList(), …)`. It is compared against `list.size() - 1` before `advanceSelection(1)` on the down action. It is reset to 0 together with `scrollOffset` when the sub list is refetched. All of that describes a row index in a vertical list. The detail and mail screens use it the same way, against `entries`, `items2`, `primaryItems` and similar vectors. So I am renaming it to `selectedRow`, and the flag to `awaitingReply`.

I considered leaving the names alone and adding comments at the declarations. But the fields are inherited and used through `super.`, `this.` or bare names in many subclasses, and a reader at a use site would never see those comments. Another option was a second, correctly named field alongside the old one. That would split one piece of state in two, and the copies could drift apart, for example with one cleared in a reply handler and the other not. A straight rename keeps exactly one field with the same lifetime. The canvas member `tertiaryList` gets the same treatment and becomes `tertiaryFont`, because every use calls `drawText` on it and none treats it as a list.

The rename has to be complete. The fields live in the shared base screen, so the detail, item menu and mail screens all need updating together with this one. The same goes for the base class declaration, `advanceSelection`, and whatever other screens use these fields, which I still need to check. Any miss will show up as a compile error, which is the useful part. Comments need the same care, because the compiler will not catch them. The item menu has one explaining why the flag is cleared after `loadResources`, and it should name the new field so it stays accurate.

The edge cases are about keeping every assignment in place. Each branch that cleared the old flag must clear the new one in the same position, after `loadResources` where it was after it before. Otherwise the request that `loadResources` sends could leave the screen looking idle, or stuck waiting. The flag keeps its old type and meaning, and every read and write moves to the new name in the same place. The index reset order, with `selectedRow = 0` and then `scrollOffset = 0`, also stays as it is.

A test should pin down the behaviour the names now describe. With the flag set, action 1 on a 36892 or 36886 screen must not send a request. After the reply that rebuilds the list, the flag must be false again. On the 36884 screen, moving down must stop at the last sub-list entry. The selected row must return to 0 after the sub list is refreshed.